The local relative, local sequential and indexed file classes each carry their own near-identical CLOSE, DELETE FILE and init logic. The status codes 42, 41 and 35 and the reset of the open mode should live in one place, so every file type behaves alike and new ones get it free.

Today `LocalRelativeFile.close` fails with -42 when the file is not open. Otherwise it closes the underlying file, clears `file`, zeroes `openMode`, sets status 0 and returns false. `init` closes the file if it is open. `deleteFile` fails with -41 while open and -35 when `new File(assignTo).delete()` fails, and otherwise sets status 0 and returns true. The sequential class repeats this word for word, and the indexed class nearly does. I will move the shared bookkeeping into `FileBase`: a `closed()` step after the type-specific close, a `deleteLocal()` for the delete, and a concrete `init`. `close(int)` becomes abstract there, so it can leave `seqFile`, `relFile` and `idxFile`.

Each subclass now releases its own resource only when open, then calls `closed()`, which re-checks `isOpen()`. Because `file` is cleared before that check, I need a look that `isOpen` depends on `openMode` and not on the handle. If it does not, every close would report 42. The indexed class deleted by `filename` and will now use `assignTo`, so I should check that the two agree. Tests should pin four things: status 42 on a double close, false with status 0 on a normal close, 41 and 35 on delete, and `init` closing an open file.